ActionListLambda, used by ActionList.DrawActionList, is one class that mixes two jobs. It serves as the row click, picker dismiss and picker choice callbacks, and also as the composable label, icon and restart lambdas. Kinds are picked by a byte, so a wrong kind on the wrong interface fails at runtime. Split the click-and-selection behaviour out so each class does one job. Behaviour stays the same.

Today ActionListLambda implements Function0, Function1 and Function2, and switches on kind. Kinds 0, 3 and 4 are the plain callbacks. Kind 0's invoke() either opens the app picker for OpenApp or launches onActionSelected with a new MivovikAction in the coroutine scope. Kind 3 clears dialogVisible. Kind 4's invoke(Object) hides the picker and selects an OpenApp action for the chosen app. Kinds 1, 2 and 5 are composable bodies through invoke(composer, changed). Nothing stops a kind-1 instance from being passed where a Function0 is expected. The class also carries coroutine and MutableState imports that the composable kinds never use.

I'll move kinds 0, 3 and 4 into their own class that implements only Function0 and Function1. It takes the ICON constant and the select helper, and keeps the same constructor order (first, second, third, fourth, kind), so the call sites in DrawActionList only change the type name. The kind byte values stay as they are, so the dismiss still reads dialogVisible from first and the choice still reads it from fourth. ActionListLambda shrinks to Function2 only and drops its unused imports. I'm not giving each kind its own class because that would churn more code than this cleanup needs. Any other reference to ActionListLambda.ICON still needs a look. A test should check three things. Clicking an OpenApp row sets dialogVisible true. Clicking another type calls onActionSelected with ICON and that type. Picking an app hides the dialog and sends an OpenApp action with that app's serialNumber and componentName.